Merge request annotation only works with comment objects that know where they go. The multi-finding review comments render plain text and markdown, but carry no file or line. SCM-Manager pull requests need such comments placed inline on the changed code. The comments should therefore report the file and line of their first finding.

Right now MultiFindingCommentProviderBase holds a FindingsForReviewComment and a `finding` field, which is probably the first finding. It exposes abstract getText and getMarkdownText, but it has no notion of where the comment lives. The new annotation trigger base builds one IdenticalFindingTypeCommentProvider per file and finding type. It hands them on as IReviewComment, and the SCM-Manager utilities then ask each comment for its uniform path and its line, and for its markdown if that line is an added line of the diff. So the base class has to implement IReviewComment. I put the position in the base instead of in each subclass, since every subclass anchors on the same first finding.

getUniformPath comes from the finding's location. getLine uses FindingUtils.getStartLine, which I still need to confirm returns a 1-based line, as the interface promises. The comments are grouped by file, so all findings in a comment share one path. getMarkdownText gains an @Override. A test should check that path and line match the first finding. It should also check that a comment whose line is not an added diff line gets dropped.